Code and tests that touch the interstitial and banner ads call single-letter members such as `a()`, `b()`, `AdSize.a` and `AdRequest.a_4`. Nobody can tell what these calls do or whether the tests check the right thing. Switch to the ad SDK's descriptive API so the ad flow reads clearly and is easier to maintain.

Today `showInterstitialAd` checks `AdHelper.interstitialAd.a()` and then calls `b()`. From where they sit, these are probably "is loaded" and "show", but the names themselves are unclear. The banner setup uses `AdSize.a` and builds its request with `.b(AdRequest.a_4)`. Nothing about those names says "banner size" or "emulator test device". The screen test repeats the same opaque `a()` call to assert that the interstitial is ready on the settings screen and consumed after opening the first page. I am replacing these with `isLoaded()`, `show()`, `AdSize.BANNER`, and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I am also renaming the local builder variable so it no longer reads as a request.

This is a rename, not a change in behavior. The `adProcessed` guard, the null check, the `"0"` unit-ID skip and the `adViewBanner_LinearLayout` container all stay exactly as they are. The test keeps its assertions and only switches to `isLoaded()`. The project probably needs its ad library dependency, and any helper that creates `AdHelper.interstitialAd`, moved to the version that exposes these names. That still needs a look elsewhere. The test should keep pinning down three things: the interstitial is loaded first, it is no longer loaded after the first page, and that page adds no banner.